In the fragment that shows one page of the Moshaf, the "page" argument is stored in a field named as if it were a position, then copied into a local `pageNumber` before use. The field should carry the name of what it actually holds, a page number, so readers don't have to guess whether it is zero-based and the redundant copy goes away. Behaviour should stay the same.

Right now `onCreate` reads the "page" argument into the field `pagePosition`, and the view setup later declares a local `int pageNumber = pagePosition` and works with that. The value is the page number itself. The existing comment notes that when no "page" argument arrives, the value stays 0 and p0.png is requested, which fits a page number, not a pager index. Calling it a position suggests an index that might need an offset, and that is misleading. The local copy only exists to give the value its proper name.

I'm renaming the field to `pageNumber` and dropping the local declaration, so the later code reads the field directly under the same name. I'm not keeping the field name and adjusting the local because the field is where the misleading name lives. I'll update the comment and the debug log in `onCreate` to match. The default-to-0 behaviour is deliberately unchanged. Any other use of `pagePosition` in the file, for example inside the permission or path-building code, still needs a look so that nothing is left referring to the old name. A test would check that a fragment given "page" = N builds the path or URL for pN.png, just as before.